The movie category adapter does not build against the standard libraries the rest of the app uses. Its row animations rely on in-project animator classes and an `AnimatableHolder` interface. It also calls unclear helpers: `holder.q()` and `ViewCompat.R0`/`y0`. The series and live category adapters are moving to the published RecyclerView animators library, and this adapter should match them. Each category row should keep its horizontal poster list that slides in from the right over 1000 ms on every bind, with the same scale-in wrapping the sibling adapters use. The "more" button and the row add/remove animations should behave as they do now.

Right now the adapter builds each row's horizontal movie list by wrapping a `MovieSubCategoryAdapter4` in a `SlideInRightAnimatorAdapter`. It sets a duration of 1000 and first-only off, then hands it to the list inside an `AnimationAdapterWrapper`. Those types come from `animators` and `animation` packages, not from the animators library the sibling adapters now import. The view holder implements `AnimatableHolder` with `prepareAddAnimation`, `animateAdd`, `animateRemove` and `prepareRemoveAnimation`. The prepare step calls `ViewCompat.R0` and `ViewCompat.y0`. The "more" click handler reads `holder.q()`. None of these names say what they do, so the file is hard to read and tied to code that is otherwise going away.

The need is consistency and buildability. The series adapter and `LiveCategoryAdapter2` are switching to `jp.wasabeef.recyclerview.adapters.AnimationAdapter` with the concrete slide adapters and `ScaleInAnimationAdapter` as the outer wrapper. `LiveCategoryAdapter2`'s holder is switching to `AnimateViewHolder` as well. If this adapter keeps the old types, it stays on a separate animation stack. I follow the same shape here: `SlideInRightAnimationAdapter` around the movie adapter, with `setDuration(1000)` and `setFirstOnly(false)`, inside `ScaleInAnimationAdapter`.

I could pick a plainer outer wrapper than `ScaleInAnimationAdapter`. But the sibling files use exactly this pairing, and matching them keeps every category row animating the same way. I keep the slide direction as right, since the old inner adapter was a right slide. Whether the old outer wrapper added a visual effect of its own is unclear to me. So the scale-in on top is something to check by eye on a device, not a thing I assume is identical.

For the holder, I keep the bodies and rename the methods to the library's hooks: `preAnimateAddImpl`, `animateAddImpl`, `animateRemoveImpl` and `preAnimateRemoveImpl`. The add prep sets translation Y to minus 30% of the row height and alpha to 0. I express that with `ViewCompat.setTranslationY` and `ViewCompat.setAlpha`, so the intent reads directly instead of through `R0`/`y0`. Add returns the row to 0 and full opacity over 300 ms. Remove slides up by 30% while fading out over 300 ms, and remove-prep stays empty. The listener is passed through unchanged, so the item animator still gets its end callback. The javadoc mention of the interface changes to match.

In the click handler, `holder.q()` becomes `holder.getAdapterPosition()`, the same as in the series and live adapters. One edge case: `getAdapterPosition()` can return `NO_POSITION` while a row is being removed or rebound, and indexing `categories` with it would throw. That deserves a look, though this migration only renames the call. The intent extras, including the "CategeoryId" spelling that `MovieSubcategoryActivity` reads, must stay the same.

Other pieces have to line up too. The build needs the animators library as a dependency. Any other file that still imports the old `animators`/`animation` packages needs the same treatment before those packages can go. A test should check three things. First, tapping "more" on a bound row starts `MovieSubcategoryActivity` with that row's category id and name. Second, the nested list's adapter is a `ScaleInAnimationAdapter` wrapping a slide-in-right adapter set to 1000 ms with first-only off. Third, the holder's add prep leaves the row at alpha 0 and offset by minus 30% of its height before the add animation runs.